On the claim-course screen, the course list breaks when it has been scrolled past the first page. A new search, or picking a different faculty or teaching-research room, should always load results from the first page. Also, when the course request fails, the pull-to-refresh or load-more spinner keeps going and the page counter moves past the page that failed. The list should start fresh after filter changes and recover cleanly after errors.

In ClaimCourseActivity, loadCourse() depends on the `page` field and on `isLoadMore`, which the refresh and load-more handlers probably set. The search action, the room picker and the faculty picker call loadCourse() directly and leave both values as they were. So after a load-more, a new filter asks for a later page, or appends its results to the old list. The fix is to set `page = 1` and `isLoadMore = false` right before loadCourse() in each of those three places. I could move the reset inside loadCourse(), but the load-more path calls it too and needs the page it has already moved forward, so the reset belongs at each caller.

On failure, onRequestError does nothing specific for the course request, which I believe is request code 37. That is why refreshLayout never finishes and `page` stays moved forward. For that code I will check `isLoadMore`. If it is set, I decrement `page` and call finishLoadMore(false). If not, I call finishRefresh(false). The 401 dialog and the toast handling stay as they are afterward. A test should check that a filter change after a load-more asks for page 1 and replaces the list. It should also check that a failed load-more, retried, asks for the same page again.